The element update change no longer fits the rest of the model layer. It still binds diagrams through the old model-owner type, resolves the "elements" list through the old folder type and its factory, and re-registers rebuilt contents with the old change log. Those should now go through the diagram-owner, state-element/project and change-tracker APIs used elsewhere. Message activation links also have to be completed later, once an activation that was missing when the change was written has loaded. The class should compile against the current model and apply these updates correctly.

When the change carries model properties, it looks up the element. If the element is a ModelOwner, it walks every DiagramElement3 from the diagram lookup and binds the first one whose getModelId equals the element's id, then stops. DiagramElement3 now gets getModelId, which returns the owner element's id or null. The equals call is made on the element's id, so a diagram with no owner never matches. For an "elements" list, the code casts the element to FolderElement, resolves the folder from the context, takes getFactory(false), finds the ancestor factory and calls prepareElements on it. Later it reorders the children with setOrderRecursive and detaches and reattaches the factory on ModelChangeLog so the rebuilt contents are registered again.

I keep that flow and only move it onto the current types. The diagram binding checks for DiagramOwnerElement and goes through its getDiagramOwner(true).setDiagram. The folder lookup becomes resolveFolder(context.getProject(), StateElement), and the factory comes from getRoot(false). Registration goes through ChangeTracker. The cast to StateElement still assumes that an "elements" list only shows up on that kind of element, just as the FolderElement cast did before. I should confirm that assumption against the callers rather than adding a silent guard.

The activation work needs more thought. setLink and findActivationById are private today, but a deferred callback has to run the same lookup and linking later, when the endpoint's activation has loaded. I could copy that logic into the callback or turn the callback into an inner class. Copying would let the search order and the same-id clearing rule drift apart. I will make both helpers package-private instead. The callback, like the from/to link classes, lives in the same package and holds a reference to the change. Package scope is enough for that and keeps the helpers out of the public API.

Some edge cases matter. findActivationById returns null for endpoints that are neither a host, a set nor an item, and in that case the callback must do nothing. When the current activation has the same id but is a different instance, setLink first clears it to null, and that rule has to hold on the deferred path as well. Tests should check that only the first matching diagram is bound. They should check that a deferred callback links once the activation exists and leaves the link alone when it doesn't. They should also check that an instance with the same id is cleared before the new one is set, and that reordering still happens before the ChangeTracker detach and attach.